The task-details bottom sheet and its preview no longer compile against the current model and platform APIs. The task info model now uses `typeCode`, `author`, `executor`, `deadLine` and an `id`. The employee model uses `username`, `photoUrl` and `firstName`. `Clock` now lives in the Kotlin standard library. The priority icon also passes its colour positionally, which no longer matches `Icon`'s signature. The sheet should build again and the preview should render a realistic task, so the module keeps working alongside the other task screens that are moving to the same names.

Right now the file imports `kotlinx.datetime.Clock`, and the preview builds a `UiTaskInfo` using the old shape: no `id`, a `type` argument on `UiTaskTypeWrapper`, an `owner` and an `assignee`, and an `updatedAt`. The employee entries in the preview use `email` and `avatarUrl`. The model has since been renamed, so the constructor now expects `typeCode`, `author`, `executor` and `deadLine`. `UiTaskEmployee` now takes `username` and `photoUrl`, and `UiTaskInfo` requires an `id`. I map each old field to its closest new one. Owner becomes `author`, assignee becomes `executor`, the email string goes into `username`, and the avatar goes into `photoUrl`. `updatedAt` becomes `deadLine`, and I adjust the preview comment so it names createdAt and deadLine. The task id is just "1".

The priority `Icon` call currently passes the colour and a trailing null positionally. Sibling screens are switching to a named `tint`, so I pass `tint = taskInfo.priority.iconColor()` by name and drop the null. That way the call no longer depends on parameter order.

For `Clock`, I switch the import to `kotlin.time.Clock`. `TimeZone` and `toInstant` stay on kotlinx.datetime, because their imports are unchanged. I still need to check the usages further down to confirm that `Clock.System` resolves the same way after the switch.

I could reuse the model's new `createFakeWithExecutorAndDeadline()` factory for the preview. I keep the inline instance instead because it shows a critical priority, a department and both people, which is the richer case for this sheet.

This is a compile fix, so there are no behaviour tests to add. The check is that the module builds and that the light and dark previews render with the executor, the author and the deadline filled in.